The person picker dialog's component is named `UsersComponent`, while the other dialog-slot components follow a `...DialogComponent` naming (status, date, sorting, filters). That makes it read like a general users feature, not a dialog. It should be renamed to match its siblings so the slot components are consistent and easy to find, with no change in behaviour.

Right now the person dialog composable takes a `UsersComponent`. It collects `searchUser` and `state` from it and keeps a remembered `UsersUiState`. There is also an `Any`-typed overload that casts its argument to `UsersComponent`. Every other slot component is named `StatusDialogComponent`, `DateDialogComponent`, `SortingDialogComponent` or `FiltersDialogComponent`. The users one is the odd one out, even though `SlotComponentFactory` builds it as a dialog child just like those. I am renaming the class to `UsersDialogComponent` rather than adding a typealias. An alias would leave two names for one type, and the goal is a single consistent one.

This is a pure rename. Its constructor, `state`, `usersList`, `updateSearch`, `onQueryChanged`, `onUserSelected`, `triggerAction` and `onDismissClick` all stay as they are. Every reference to the old name has to move with it: imports, casts, and `::class.java` literals. `SearchPagerContent`, `ScreenLambda2`, `DispatchingFunctionAdapter`, `FocusCallback`, `SheetActionLambda`, `ScreenContentBuilder` and the factory all need updating. `as` casts to the old name would fail at compile time, but strings would not, so I should grep for any leftover string use of the old name. A test should check that the factory's users slot yields a `UsersDialogComponent` and that the dialog still renders and searches.